In the address search package, ButtonContentLambda declares its text style field and constructor parameter with an opaque type, F_2, instead of Compose's TextStyle. The sibling checkout button and stepper classes are being moved to readable Compose types. This class should follow so the button's style is typed plainly and callers and readers can see what it carries.

Right now ButtonContentLambda stores the caller's text style as F_2, an unclear type imported from P0. The constructor takes it as buttonTextStyle next to the controller, textSize, a Modifier and the int changed and variant values. The other checkout classes, ButtonContentLambda, ButtonBoxLambda and QuantityStepperContent, are switching their F_2 style fields to androidx.compose.ui.text.TextStyle. Leaving this one on F_2 would mean two names for the same concept across the button code. I will import TextStyle and retype both the field and the parameter. I don't want an adapter or a cast, because the value is simply passed through to the target.

The import of P0.F_2 probably becomes unused after this and still needs a look. Every call site that builds this lambda must pass a TextStyle. The invoke path that hands textStyle to the target for either variant also needs checking so it accepts the new type. A compile of the whole module is the real test. A small test could also build the lambda with a TextStyle and confirm the same instance reaches the target.